The splash dialog crashes when the cached config JSON is malformed. It also leaves its countdown timer running after the dialog is torn down, so late ticks can fire on a dead fragment. A bad config should just skip the splash content, and teardown should fully stop the countdown.

Right now the setup code returns early only when the config string is null or empty. It then calls GsonUtil.getGson().fromJson directly, so any malformed or schema-mismatched JSON throws out of the dialog and crashes. I'll wrap that parse in a try/catch, print the stack trace, and return the same way the existing null and empty checks do. A null ConfigBean is still handled by the check that follows. Catching Exception broadly seems fine here, since the only reasonable response to any parse failure is to skip the splash content.

In teardown, the code already removes every pending callback from mHandler, but `timer` keeps running independently. I'll cancel it first, null-guarded, because it may never have been started. A test should feed invalid JSON and expect no crash and no content. It should also dismiss mid-countdown and expect no further ticks or close calls.